The binding class for the cart artist item layout exposes only its view-model setter. Callers have no direct way to inflate the layout or bind an existing view to this binding type. They should be able to do both the standard data-binding way, as with other generated bindings, without extra casting or boilerplate.

Right now ImageTextBinding7 is an abstract ViewDataBinding with an abstract setViewModel(CartArtistItemViewModel). Any adapter or screen that wants an instance has to call DataBindingUtil itself with the right layout id. I want the usual static factories on the class. There are two inflate overloads: one that takes only a LayoutInflater and defaults to a null root without attaching, and one that takes a root and an attach flag. There is also a bind(View). They delegate to DataBindingUtil.inflate with R.layout.layout_cart_artist and to DataBindingUtil.bind. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm applying the same shape across the other binding classes, such as CartBinding, HomeBinding and WebViewBinding, each with its own layout, so the entry points stay consistent. It's worth checking that layout_cart_artist really declares this binding class. A test should inflate it through both overloads and confirm the attach flag is honoured and that bind returns the same binding type for an inflated root.